Many of the island's appearance and animation settings do nothing on the island itself. Whatever animation style or spring values are chosen, it always grows and shrinks with one fixed spring. Turning off the tap animation does not stop a tap from expanding it. Album art zoom, motion blur, the liquid refraction and surface-tension values, and dynamic light have no visible effect on the pill. The compact music pill always crops its art. The island should follow these settings and update live when they change, so what users choose is what they see.

Right now DynamicIsland builds a single `spring<Dp>(dampingRatio = 0.75f, stiffness = 400f)` and uses it for the width, the height and the corner radius. The chosen animation style and its tuning never reach the animation. For any state without its own tap handler, the tap handler flips `expanded` unconditionally. MusicPill is called with just the art and the playing flag, and it always crops the art. The island also reads no settings of its own. Everything comes in as parameters, and values like `animationStyle`, `animationSettingsVersion`, `clickAnimationEnabled`, `liquidRefraction` and `liquidSurfaceTension` are probably already passed in but left unused here.

The fix starts by giving the island its own settings object, `rememberIslandSettings()`. It holds mutable states for the flags it cares about, such as motion blur, album art zoom and the dynamic light switches. A preference listener and a power-save receiver keep those states current while the island is composed. Registration and teardown go through the EffectLambda mode 1 path so the same listener and receiver instances are unregistered on dispose. Motion values come from a separate `rememberIslandMotion(animationStyle, animationSettingsVersion)`. Keying it on the version means it recomputes when the animation settings are edited. Without that, a remembered value would go stale until the next recomposition with a new key.

I want expand and collapse to feel different, so I'm splitting the spring. I'll call it `growing` when the target width or height is bigger than the base pill `width`/`height`. Comparing against the base size is simpler than tracking the direction of travel. The catch is that moving from one expanded size to another still counts as growing and uses the expand spring. I'll accept that, because the collapse spring should only govern the return to the pill. The corner gets its own spring with just `cornerStiffness` and the default damping, so the rounding can lag or lead the size change without wobbling. The rule for choosing the corner target doesn't change.

Two modifiers handle the visual effects. The first runs after sizing and before the background, so blur and liquid distortion apply to the whole body. It receives the settings, the motion, `growing`, and how far the animation still has to go, which is the sum of the absolute width and height gaps between target and current size. Blur can then fade out as the island settles, and at rest the distance is zero. The second sits inside the clip and draws the glow, keyed on `shown.name`, `expanded` and the content fade speed. That way dynamic light can react per event type and respect its per-event switches.

There are a few smaller changes. The default tap now toggles only if `clickAnimationEnabled || expanded`. With taps disabled the island can't be opened by tapping, but an already expanded island can still be closed, so it never gets stuck open. MusicPill gets an `artZoom` parameter that defaults to true, so other callers still crop. When it's off, the art uses `ContentScale.Fit` and shows whole. I also need a small `setVisible(MutableState<Boolean>, Boolean)` helper for the gesture-feedback coroutine's show path, and the `MutableState` import that goes with it. The settings defaults have to match SharedPreferencesListener's, or the first frame would disagree with the settings screen.

Tests should pin down several behaviours. Growing to a larger target uses the expand spring and returning to the pill uses the collapse spring. With the tap animation off, a tap on a collapsed island leaves it collapsed, and a tap on an expanded one collapses it. MusicPill crops when zoom is on and fits when it's off. Changing a preference, or power-save mode, updates the island without recreating it. Disposing the island unregisters both the listener and the receiver.